While a trip is in progress, the waiting-car screen does not follow the passenger's real movement on the map. The car marker should be drawn at the phone's current location and update as new fixes arrive, so the rider sees the trip progressing.

Right now, once the trip starts and the "walking" preference becomes "have", the screen hides the cancel button. Beyond that it probably never moves the car marker with the passenger's own location updates, so the car stays wherever it was first placed. The passenger is sitting in the car at this point, so the phone's fix is the best position we have for the car. Driving the marker from the location client's callback during the trip seems simpler and more accurate than waiting for or polling a driver position from the server. I still need to check how WaitCarActivity registers for location updates and make sure the marker only moves in the on-trip state, not while waiting for pickup.

The test extends the existing RideTest trip stage. It pushes a fake fix through AMapLocationClient.setFix, waits until a marker at latitude 28.5 appears on the main_map view, and asserts its longitude is 112.6. That pins the marker to the new fix rather than to an older coordinate.